The splash screen has to load the filters and the signed-in user before the app continues. Today the user lookup does not return a proper user: the user connection query asks only for provider or airline fields, and the use case's result is untyped, so nothing can read the user's id, name, company or rating. The splash should fetch the current user by id and get back a page of users whose first entry is that user. It should also be able to confirm that the user's company is one of the filter companies.

Right now `UserPageUseCase` extends a raw `UseCase`, so whatever it emits has no type a caller can depend on. The `UserConnectionQuery` document only selects provider-like fields on each node: id, name, displayName, occPhoneNumber, primaryPhoneNumber, primaryLogoUrl and iataAirlineCode. That means there is no first or last name, email, companyId, rating or trip summary to build an account from. The splash needs exactly those, so the query has to select user fields and nest the airline under `provider`. That also changes the persisted-query hash.

The plan is to keep the existing `UseCase`/repository/remote data source layering rather than write a one-off call. A `UsersRemoteDataSource` builds `UserConnectionInput` with all requested ids in a single `StringSearch` on the user id. Null filters leave that search absent. A mapper turns the connection edges into a `UsersPage` of `AccountInfo` and skips edges that have no node. Errors follow the existing pattern: when `deviceQuery` is null it reports SKYP020, and HTTP failures report their status code. `UserPageUseCase` becomes `UseCase<Object, UsersPage>` so the splash can read `content`.

The test should run the real flow against the GraphQL backend. It logs in as crew1 and saves the credentials, runs `FiltersUseCase` with no params, and checks that the user's `companyId` is among the filter companies. It then runs `UserPageUseCase` with `Params(null, null, listOf(userId))` and asserts that the first entry in the page has the signed-in user's id. That confirms the id filter is actually applied and is not simply returning an arbitrary first user. The test imports `FiltersRepositoryImpl`, `UsersRepository`, `UsersPage` and both use cases.